The test fixtures build scrambled media files by writing out the same XOR-with-key loop in several places: the image tests (a JPEG and two small GIFs) and the video playback test (an MP4). These copies can drift apart from how the app scrambles file contents. I want one shared way for tests to produce scrambled bytes, so every scrambled fixture is made the same way.

Today ImageShowTest XORs a fresh JPEG in place with the UTF-8 bytes of KEY before writing it under a `.-` prefixed JiaMi name. It also clones GIF for widths 1 and 2, patches bytes 6 and 24, and XORs that copy in place too. VideoPlaybackTest does the same into a new array for MP4 with its own KEY. The logic is the same each time, byte i XORed with key[i % key.length], but it is written three times. I'll put it once in Fixtures as a helper next to write that returns a new array and leaves its input alone. Returning a copy means the GIF clone is still needed, because it carries the patched width bytes, but no caller has to worry about its source getting changed. A helper that XORs in place would fail quietly if someone later passed GIF or MP4 in directly.

The call sites then just wrap the data: the JPEG goes inline in the write call, and the GIF write keeps its setLastModified chain. The tests themselves should behave the same. The newest-first ordering of the two GIFs and the landscape check on the scrambled clip should still pass without any change to their assertions.